On the equipment review status screen, when a record is in status "2000", the deposit slip button shows the wrong label. With no deposit slip number it says "modify", and once a number exists it says "fill in". The labels should match the state so users know what the button does.

In EquipmentReviewStatusActivity, the "2000" branch checks StringUtils.isEmpty(bean.depositNo). If it is empty, it sets fillDepositSlipNumBtn to modify_deposit_slip_number. If it is not empty, it sets fill_in_deposit_slip_number and also shows the toolbar's right view. The two string resources are simply swapped. The visibility logic already matches the state, so the fix is to swap the two getString calls. I'll leave the branches and the visibility handling alone rather than restructure the condition.

The existing EquipmentReviewStatusActivityTest opens the activity for a record and waits until tv_fill_deposit_slip_num is visible. Then it clicks the button and enters " DS-1234 ". It never checks the label. I'll add an assertion before the click that the button text equals fill_in_deposit_slip_number, because no number exists yet at that point. After saving, the label should probably read modify_deposit_slip_number. If the rest of the test reloads the screen with a number, that case is worth asserting as well.